The TableView's navigation handling checks and releases direction keys with bare numbers (6, 1, 2, 5), each with a comment saying which direction it means. Readers have to trust the comments or look up MIDP game-action values to follow the input code. The same magic numbers turn up in other components too. The direction handling should name the standard MIDP game actions directly, so the intent is clear from the code. Navigation behaviour must stay exactly the same.

In the TableView's tick handling, the engine is asked whether keys 6, 1, 2 and 5 are held. Those mean down, up, left and right, and a short comment above each check says so. When a move succeeds, the old cell is blurred, the target offset is updated, and the key is released with the same literal. The numbers are exactly the MIDP game-action values for Canvas.DOWN, UP, LEFT and RIGHT. So the engine's key state is probably indexed by game action, and these are not raw key codes.

I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT in both the isKeyDown checks and the matching releaseKey calls. Then the "key N: direction" comments can go, because the constants say the same thing. I could add private constants local to this class, but the platform already defines these names, and other components use the same values. NumericField, ScrollMenu and MainScreen can move to Canvas.LEFT, Canvas.FIRE and the KEY_NUM constants in the same pass, so the names stay consistent across the code. The soft-key codes -6 and -7 have no Canvas constant and stay as numbers.

Each check and its release must use the same constant. Otherwise a key could stay latched, or the wrong key could be cleared. The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. That includes the order of the checks, the wrapped/viewY snapping, and the rule that drops further input once a move is pending. A test should hold each direction and check that selectedRow or selectedColumn moves the same way as before and that the key is released afterwards.